The mockup environment class carries a misspelled field name, `envevelopeFactory_`, for its envelope factory. It also uses an unclear exception variable name, `_ele`, in the constructor's catch block for a missing "Service.Entry" address. The mockup address class has a private helper whose name suggests a lookup when it only turns a type code into printable text. These names slow down anyone reading or searching the mockups. The wanted outcome is clear, accurate names with no change in behavior.

In `MockupEnvironment`, the envelope factory field is spelled `envevelopeFactory_`. The constructor builds it from `addressFactory_` after the field initializers run. `getEnvelopeFactory` returns it and `setEnvelopeFactory` replaces it. The constructor also catches `XQAddressNotFoundException` as `_ele`, sets `serviceEntryEPAddr_` to null and prints the stack trace. Nothing is broken. The names are just misleading: the typo makes the field hard to find by search, and `_ele` does not say what was caught. The leading underscore in `_ele` is also the style this file uses for parameters, as in `_fsRootDir` and `_envFactory`, not for locals.

The fix is pure renaming. The field becomes `envelopeFactory_`, and every use changes with it: the constructor assignment, the getter and the setter. The public methods `getEnvelopeFactory` and `setEnvelopeFactory` already have correct names and keep their signatures, so callers are unaffected. The field is private, so other classes probably do not touch it, but a quick search for the old spelling elsewhere is worth doing. The caught exception becomes `naf`, short for "not found". I leave the constructor comment alone, since it names `addressFactory_` and that field keeps its name.

Alongside this, `MockupAddress.getTypeForLookup` becomes `getTypeAsString`. It is private and only `toString` calls it, which formats the type code as text. Behavior should be identical throughout. Existing tests only need to compile and pass. A test that sets an envelope factory and reads it back through the getter would pin down that the rename missed no use.